The handshake reader still refers to queue completion and reason codes through the legacy MQC constants holder. The agent is moving to the current IBM MQ client library, where that holder is deprecated or missing, so this class may not build against it. The handshake reader should compile and behave exactly as before. A failed get with "no message available" should still return nothing, and "get inhibited" should still log an error about the handshake queue.

Today HandshakeReader checks MQException results against MQC.MQCC_FAILED, MQC.MQRC_GET_INHIBITED and MQC.MQRC_NO_MSG_AVAILABLE. It does this in two places. One is the main read loop, which logs when the handshake queue is get-inhibited. The other is the single-message read helper. That helper returns null on no-message-available and logs an error on get-inhibited. I have to move these references off MQC, because MQC is the old holder that the newer client jars deprecate. The numeric values are the same in the replacement, so behaviour should not change. I'll import com.ibm.mq.constants.MQConstants and qualify each use with it.

The discovery constants interface is being changed to extend CMQC, CMQCFC and CMQXC. That would let implementers use the names unqualified. HandshakeReader is not part of that hierarchy, though, and implementing a constants interface only to get short names would muddy the class. Explicit MQConstants qualification keeps it obvious where the values come from. The other references in this file that still need a look are the MQC import and any remaining MQC uses elsewhere in the file, including open options and get-message-options flags. I'll remove the import once nothing uses it. A test should mock a queue get that throws MQException with MQCC_FAILED and MQRC_NO_MSG_AVAILABLE, and check that the reader returns null. A second case with MQRC_GET_INHIBITED should check that the error naming the handshake queue is logged.